The speaker-reset request in the note upload view model reads the minimum and maximum speaker counts through getter-style calls on AudioSpeaker. Those calls should use the enum's property form so the view model builds and stays consistent with the rest of the codebase.

When the view model resets speakers for a note, it calls apiService.updateSpeakers with noteId, the language from tempNote, and the speaker bounds. It gets those bounds by calling getSpeakerMin() and getSpeakerMax() on AudioSpeaker.AUDIO_SPEAKER_NONE. AudioSpeaker is probably being reworked so these values are exposed as Kotlin properties. If so, the explicit getter calls would no longer compile. Property access works either way: Kotlin maps it onto a Java getter too. So I read speakerMin and speakerMax directly and leave the request otherwise unchanged.

The values sent should not change. The same AUDIO_SPEAKER_NONE entry supplies them, and the comment above the call still holds. Other callers that use the old getter style, such as the upload service that imports AudioSpeaker, still need a check. A test should confirm that updateSpeakers receives the same min and max that AUDIO_SPEAKER_NONE defines.